On the history screen, a practice row's progress ring and description show zero exercised, zero wrong and zero consolidated, even when the user has practised that question set. The counters should come from the progress record of the course or question set the item belongs to. Rows of types that have no description should hide the description line.

Right now `buildRecord(source)` looks up `p.user.progress.qv.<this.no>_<source.no>`. When it is called on itself via `buildDesc()`, both parts are the source's own no, so the key comes out like `qv.7_7`. Progress is stored under the parent and the question set, as in `qs101_qv1001`, so the lookup never matches and every counter stays 0. The adapter also calls `source.buildDesc()` directly. Its text always contains the labels, so the description line is never hidden, even for exam or live rows.

I'll give `Source` a `parent` field. `Item.itemDesc()` will set it to the item's `no` in the `practice` branch before calling `buildDesc()`, and the key will use `parent`. The adapter then checks visibility with `itemDesc()`, so exam and live rows get an empty string and hide the line, while practice still refreshes the counters that the ring reads. One edge case: if `buildDesc()` runs before `parent` is set, the key contains "null" and the counters stay 0. A test should sign in with `qs101_qv1001` progress recorded and assert that the history practice row shows those counts.